Playing or shuffling an online catalogue playlist does not work. Its play and shuffle actions carry the same endpoint, which names the playlist but no song. The radio code then treats that endpoint as if it were a song, so shuffle cannot differ from play and the playlist's songs never reach the queue.

Play should queue the playlist's songs in its order, and shuffle should queue the same songs in random order. Either way, the queue should end with the playlist's last song instead of running on as song radio. The playlist screen also needs the playlist's own details (title, artwork, count) together with its songs, from a single request.

Today `toPlaylistItem` builds one `WatchEndpoint(9, null, id, null)` and uses it for both of the `WatchPlaylistItem`'s endpoints, so the two cannot be told apart. `next` always reads `endpoint.videoId` and requests `$baseUrl/songs/$id`. For a playlist's endpoint that id is null, so the request probably asks for a song called "null" and fails or returns nothing useful. `playlist(id)` already fetches `/playlists` but throws away everything except the songs.

My plan is to let `next` recognise a playlist endpoint: no `videoId` but a `playlistId`. For that case it answers with the playlist's songs and no related browse endpoint. It shuffles them only when the endpoint's params match a private shuffle marker. `toPlaylistItem` then gives the shuffle endpoint those params. A marker in `params` fits better than a new endpoint type, because `WatchEndpoint` already has that slot. I keep the first argument at 9 for play and use 1 for shuffle, as I intend, though what that first field means is unclear to me. I also add `playlistPage`, which returns the playlist item with its songs, so the screen makes one request. `playlist(id)` becomes a thin mapping over it, and existing callers are unaffected.

`EndpointQueue` needs a matching change. It continues the radio from `last`, the id of the last song queued. For a playlist endpoint, `last` should be null so the queue stops after the playlist. An empty playlist simply yields an empty queue.

Tests should pin down several things. A play endpoint should return the songs in playlist order with no related endpoint. A shuffle endpoint should return the same set of songs, possibly reordered. An `EndpointQueue` built from either should never ask for a second page. A song endpoint should still behave exactly as before. `playlistPage` should return the item's title, count and both endpoints alongside the songs.